Tests for screens that ask the user to choose a location, such as adding a client's place, have no shared way to drive the place picker and feed its choice back to the calling screen. Each test would otherwise repeat fragile view-walking. The wanted outcome is one reusable step: open the picker, accept the current location, and return the result.

Right now the test support class can hand a finished screen's result code and intent back to its caller through returnResult, and it can wait on the main looper with idleUntil. It has nothing for the PlacePickMap screen from the commonplacepicker library. That screen centres on the last location fix and offers a "Select this location" button. New tests, probably the add-client flow from the direct visit and the meetings screens, need to get through it. So I am adding a helper that builds the picker from the intent the caller started, waits until the button text shows up, clicks it, waits for the picker to finish, and passes its result back through returnResult.

The picker's button has no id I can use from the app. I locate it by walking the content view: first child, then that child's first child, then I match Button children by their text. This depends on the library's layout staying the same, so the waits have to come first or the button may not be there yet. A test using the helper should check that the caller ends up with the picked place filled in.